The global tip pieces (the slide listener, the dismiss flag and the tip controller interface) live inside the match module, so other features can't show or control global tips without depending on match. They should be usable from shared common code, with match views keeping their behaviour unchanged.

Right now this view imports OnSlidedListener from com.zalnera.match.bean, and DismissFlag and IGlobalTipController from com.zalnera.match.manager. Those types are the contract between a tip view and whoever drives it. Keeping them in match ties any non-match user to match. I'm moving them to com.zalnera.common.globaltips.bean and com.zalnera.common.globaltips.manager, next to where common already keeps things like the top push view interface.

Tip, TipAction and TipStatistics stay in match for now. Tip is the payload and probably carries match-specific fields, so I only move the contract types. This file, the other tip view and GlobalTipsContainer just need their imports repointed. Other files that use these types also need checking, and the old definitions have to go so that no duplicates are left. The match module must depend on common. Nothing here changes behaviour, so the check is that everything compiles and that tips still show, slide and dismiss as they do today.